The session-reading code in SessionTableHelper keeps cursor column positions in variables named row, w1 through w6. Nothing in those names says which column each one holds, so every getString or getLong call has to be checked against the getColumnIndex lines above it. That makes a wrong mapping easy to write and hard to spot in review. I want those locals renamed after the columns they refer to, in both the list read and the single-session read. The mapped columns, query results and logging should all stay exactly as they are.

Two methods in SessionTableHelper read from the sessions table. One loops over every row of a query. The other reads a single session by rowid. Both call moveToFirst and then look up seven column positions with getColumnIndex: rowid, name, contact, contactid, details, bookId and pageNumber. They store those positions in locals called row and w1 to w6, then pass them to getLong, getString and getInt to fill a Session. The mapping is currently correct. The names give no help, though: to check that setBookId really reads bookId, I have to count that w5 is the sixth lookup.

So this is a readability problem, not a behaviour bug. The risk comes later. If someone adds a column or reorders the lookups, an opaque index name makes it easy to wire a setter to the wrong column, and the compiler won't catch it because every index is just an int. I'll name each local after its column with an idx prefix: idxPrimaryKey for rowid, then idxName, idxContact, idxContactId, idxDetails, idxBookId and idxPageNumber.

The code itself suggests a bigger step, which is to pull the duplicated lookup-and-populate block into a shared helper that turns the current cursor row into a Session. That would remove the duplication. It would also mix a structural change into what should be a rename that is obviously behaviour-neutral, and I want to review this one purely as a rename. For now I'll keep the two blocks separate and rename identically in both, so they still read side by side. Extracting a helper can come in its own change. Column-name constants would be a similar separate step.

Edge cases stay as they are. On an empty result, getCount returns 0 and neither method reads the unpositioned cursor. The single read still takes only the first matching row, and it still closes the cursor and logs the row count. I must not change which getter each column uses: getLong for rowid and bookId, getInt for contactid and pageNumber, getString for the rest. I also need to rename every use site so that no old name is left behind. A neighbouring helper in PageContentTableHelper has the same kind of unclear locals in its search-snippet formatting, formatText and testBegin, and I'm giving those descriptive names in the same change.

Any test should show that behaviour is unchanged, not add new behaviour. Useful checks are: insert a session with distinct values in every field, then read it back through both the list method and the by-id method, and assert each field comes back in the right place. Distinct values are what make a crossed mapping fail loudly. An empty table should give an empty list, and an unknown id should give a null session.